The chat database helpers that give the last message id for syncing and look up a record by message id carry names that say they deal with "unsent" messages. What they actually return is rows whose status is not 1, and callers use them for the server sync cursor, the lastMessageID sent with each outgoing message, and edits that arrive from the server. The misleading names make the sync code hard to follow and invite wrong fixes. I want these helpers renamed to describe what they really return, with every caller updated and no change in behaviour.

Right now ChatDatabase.getLastUnsentMessageId returns the highest _messageID among RECORD rows where status!=1, or 0 if there are none. getUnsentRecord looks up a single row by _messageID under the same status!=1 filter. Their doc comments already note that rows with a NULL status are skipped. In AppSession, the first helper seeds the updates task, supplies the lastMessageID parameter for MessengerSendMessage, and assigns pending records an id one past it. The second helper finds the stored row to overwrite when the server sends new text for an existing message id. ChatListAdapter also uses it as a fallback when it looks up a chat's last message. Status 1 probably marks locally pending messages, since pending rows are the ones given a fresh id. That makes "Unsent" roughly the opposite of what these queries select, which are the messages the server knows about.

The queries are correct, so I am only renaming: getLastServerMessageId and getServerRecord. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though, so updating them directly is cleaner and leaves no second name to mislead anyone. The doc comments stay as they are because they describe the filter, not the name. ChatListAdapter calls the static method through an instance, and I will leave that as it is and only change the name.

Besides AppSession's five call sites and ChatListAdapter, I still need to search for any other callers of the old names. A test should pin down that nothing changed. The id helper should return the maximum _messageID among rows with status other than 1, ignore status-1 and NULL-status rows, and return 0 on an empty table. The record lookup should return null for an id whose only row has status 1.